The image selector returns its result with a bare literal, 10044. Callers such as the chat publish screen compare against their own copy of that number, and the matching request code 10043 is also a literal. Keeping these numbers in step by hand across activities is fragile. The selector's result code should come from one shared definition that callers can check against.

Right now ImageSelectorActivity collects the paths from PictureShowAdapter.mSelectedImage, clears the selection, and calls finishActivityByData(10044, data). AddChatPublishActivity starts the selector with 10043. Its onActivityResult accepts the "paths" extra only when the request code is 10043 and the result code is 10044. Nothing ties those numbers together. If one side changes or a copy has a typo, the selected images are dropped without any error. The same pattern repeats elsewhere: 10051 for a successful chat post, 10052 for the camera, and 10055/10056 for the topic detail screen. So I am moving all of them into named constants in QuariRioConstants, and this file takes IMAGE_SELECTOR_ACTIVITY_RESPONSE_CODE.

The constants must keep their current values. That way any caller still using a literal keeps working. For the same reason, I am not switching the selector to RESULT_OK: the caller deliberately checks for this code, and its comment says so. Every other literal use needs a search. A test should confirm that picking images from the chat publish screen still fills the grid.